On the circle detail screen, tapping a post author's avatar crashes when the author's profile has no sex value, so chat can't be opened with that person. The tap should still save the author and open the chat. The screen also leaves its Realm open after it closes.

In CircleInfoActivity, the avatar click handler copies the userVo fields into a UserModel inside a Realm transaction and then calls ChatActivity.jump. It reads userVo.getSex().byteValue() unconditionally. If the server omits sex, getSex() returns null and the unboxing throws. The transaction is then never committed and the chat never opens. I'll wrap only the gender assignment in a null check, so the stored model keeps whatever default gender it already has and the name, face, city, age and id still get written. I won't substitute a made-up gender value.

onCreate opens realm with Realm.getDefaultInstance(), but nothing closes it, so every visit leaks an instance. I'll add onDestroy that calls super and then realm.close(), and note that in the existing comment. The same pattern probably needs to go into the other activities that open Realm the same way. A test should build the activity from a post whose userVo has no sex, tap headCiv, and check that the UserModel is stored under the right id with the right name and that the started chat intent carries that toUserId.